The HTTP callbacks, FeedShortLinkCallback among them, are written against an unclear p6 package. It offers types like B_2, D_2 and f_2 and methods like a, d, i and f, so nobody can tell what a callback handles without guessing. The callbacks should be written against the standard OkHttp callback API with its readable names. What they do on success, on failure and with a missing body should not change.

Right now FeedShortLinkCallback implements f_2. It overrides a(B_2) for a response and d(IOException) for a failure. In a it checks response.d(), reads the body from the field response.i as a D_2, and calls f() on it to get a string. From context these almost certainly mean OkHttp's isSuccessful(), body() and string(), and f_2 lines up with Callback's onResponse and onFailure. The sibling callbacks ResponseTextCallback, ShortLinkCallback, CheckAdCallback, UserCodeCallback and AdCheckCallback use the same pattern. I am moving them all together so the code base speaks one API. The other choice is to leave the p6 types in place and only add comments, but that keeps the unclear names. Depending on okhttp3 directly is clearer.

The switch changes the signatures, since onResponse and onFailure now take a Call first. Every place that enqueues these callbacks, and the build's dependency on okhttp3, still needs a look. The behaviour has to stay exactly as it is. A failed check still throws "Unexpected code", and a null body still yields "". Bad JSON or a missing shortLink still calls showMessage with "", and onFailure still prints the stack trace and sends "". Tests should pin down each of these paths: a good shortLink, a non-2xx code, an empty body and a network failure.